On the trade calendar screen, an exchange's title disappears from its first row when that row is bound again, for example after scrolling it off screen and back. Each exchange's first entry should always show the exchange title, however often it is rebound.

Right now EsTradeCalendarAdapter keeps a set of exchange names that have already been shown, and only refreshCalendarData empties it. The first bind of an exchange's row adds the name and shows the title. A later bind of that same row finds the name in the set and hides the title. So whether a title shows depends on bind history, not on position. The fix I'm taking is to decide from position alone. I scan the list for the first index whose exchange matches the row's exchange, and I show the title only when that index is not below the current position. This way rebinds give the same result every time. A linear scan per bind is fine for lists this size, and since the current row always matches, the scan stops at the current position at the latest. Once this is in, the set and its clearing go away.

For the activity test, after the rows are checked, I rebind online position 0 through the adapter's bindViewHolder with the existing view holder. Then I assert that the row still shows "郑商所" with the green point colour. Before the fix, that rebind would have hidden the title.